The view-binding classes for the VOD player screen and several other screens look up views and attach click handlers through two helpers with unclear names, `pg` and `og`, from the `unnamed` package. No one reading these classes can tell what those helpers promise: whether a missing view fails, how casts are checked, or whether repeated clicks are filtered. The binding code should use the view-binding library's own documented helpers instead. That makes it readable and keeps it consistent with the library. Bound fields, error descriptions and click behaviour must stay exactly as they are.

Right now `VodActivity_ViewBinding` fills its fields with `pg.c(source, id, description, type)`. For views that also get a click handler, it calls `pg.b(source, id, description)` and then `pg.a(view, id, description, type)`. Each handler is an anonymous `og` with a single overridden method `a(View)`. From how they are called, `pg.c` reads as "find a required view and cast it", `pg.b` as "find a required view", and `pg.a` as "cast an already-found view". `og` is a click listener whose real callback is `a`. The names say none of this, and that is the whole problem. Every binding class depends on helpers whose contract a reader has to guess.

Butter Knife already provides these operations under clear names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` callback. The class already implements `butterknife.Unbinder`, so the library is on the classpath and the binding class is already written in its pattern. Pointing the calls at the library's own helpers is the natural fix. I considered renaming `pg` and `og` in place to descriptive names. That would still leave a private copy of library code to maintain, and it could drift from what Butter Knife actually does. Using the library classes directly removes that doubt.

The mapping is one-to-one. The arguments stay the same: the same `source`, the same `R.id` values, the same description strings such as "field 'selectTracksButton' and method 'setSelectTracksButtonClick'", and the same target classes. That matters because the description text is what a missing-view error would report. The bodies of the four click handlers stay as they are: track selector, fast-forward, rewind and aspect ratio. Only the listener's superclass and the overridden method's name change, from `a` to `doClick`. The handler logic itself is not touched, including the `onDemand` step sizes, the rewind guard and the resize-mode cycle. The stored `selectTracksView`, `ffwdView`, `rewView` and `aspectRatioView` references stay too, so unbind can still clear their listeners. The `unnamed.lu` import stays, because something else in the file still uses it.

One behaviour detail is worth care. If `og` really is a debouncing listener, `DebouncingOnClickListener` keeps the same behaviour of dropping a second click that arrives in the same frame. If `og` did not debounce, fast double presses on fast-forward or rewind would now collapse into one. I think it probably was the library listener all along, since it declares a single abstract callback and is used exactly where Butter Knife generates debouncing listeners. Still, I want to confirm this before relying on it.

The same swap has to happen in every other binding class that uses these helpers: `VodVlcActivity_ViewBinding`, `SplashScreen_ViewBinding`, `SeriesDetailsActivity_ViewBinding` and any others. Some of them, like the series details binding, use only `pg` and no `og`, so they need only the `Utils` import. Afterwards I need to search the project for any remaining users of `pg` and `og`. Only after that can I decide whether those helpers can go.

A test should inflate the VOD layout and bind it, then check that each field is the expected view. It should remove a required view ID and confirm the failure names the same description string. It should also click each bound button and confirm the matching handler runs, for example that fast-forward seeks forward by the step its comment describes. A rapid double click should be checked against the debouncing behaviour.